The byte-to-hex formatting in ValueMapper validates the radix by calling a wrapper on SettingsBuilder, so a value mapper depends on the settings-screen builder for a plain Kotlin helper. Remove that odd dependency so the formatter relies only on the standard library and settings code holds only settings concerns.

Right now the byte branch of ValueMapper masks the byte with 255, calls SettingsBuilder.checkRadix(16), converts with Integer.toString(value, 16) and pads to two characters with '0'. SettingsBuilder.checkRadix does nothing itself; it only forwards to CharsKt.checkRadix. So the only thing tying ValueMapper to SettingsBuilder here is a one-line pass-through that has nothing to do with settings. I'll call CharsKt.checkRadix(16) directly from ValueMapper, add the kotlin.text.CharsKt import, and delete the wrapper from SettingsBuilder along with its now-unused CharsKt import there. I'd rather drop the check than leave it, but keeping it keeps the behaviour the same.

Before deleting the wrapper I still need to search the project for other callers of SettingsBuilder.checkRadix, since any would break. Output shouldn't change: -1 still becomes "ff" and 10 becomes "0a". A test should pin those byte cases and the two-character width.